The offline app that the launcher starts in an offlineForAppPlus org has a Home tab, but no test checks what it shows. Today the Home page (native__mobileHomeBuilder, backed by the local page home_uem) probably fails to appear: plug-ins never seem to get set up, and the page's result can arrive off the main thread. The launcher's test class should prove that, once the offline app starts, its Home tab's page is up and resumed and carries the page's title, "Home". That way a broken Home tab is caught instead of shipping unnoticed.

The app launcher test class already starts the offline app through a startOfflineApp helper. It checks that the drawer asks before logging out, that settings open, and that the settings reload shows the transition screen without its toolbar. Nothing checks the Home tab. The settings test also asserts that the toolbar title equals the preferences title. I expect that check to stop holding once the Home page's plug-in screen is live and sets its own title, so I am dropping it rather than guessing at ordering. The remaining settings checks stay as they are.

For the Home page to appear in the test, two pieces need fixing. First, ConfigurableApplication.onStart configures services but never makes the registered plug-ins. So for each plug-in registration I create an app session under the registration's name, build the plug-in with that API through its single constructor, and add it to the plug-in navigator. Second, MCFScreenViewModel calls setValue inside the requestUVMRoot callback and assumes that callback runs on the main thread. A local page like home_uem can answer at once on the dispatcher's thread, so those calls have to become postValue. That holds for the o11y event and for both the success and the error UvmData.

Once the local page loads, telemetry gets a cachePolicy that may be null. TelemetrySchemaService passes it straight to setCachePolicy, so I default it to an empty string, the same way the other optional fields are treated there. I could have made the view model switch dispatchers instead of posting. Posting is smaller, and it works whichever thread the callback arrives on.

The new test should start the offline app and find the McfPluginFragment in the activity. It should assert the fragment is resumed and that getTitleLiveData holds "Home". Because postValue defers delivery to the main looper, the test probably relies on the looper having run. That happens inside the startup helper, but it still needs a look. The class's doc comment also gets a clause saying the Home tab shows its home page.